The scroll-state helpers and every class that stores or passes a scroll state are typed with the opaque name `v.z1`. Readers cannot tell that these values are Compose scroll states. Call sites also cannot hand them to ordinary Compose APIs without casts. Please type all of them as `androidx.compose.foundation.ScrollState` throughout. Remembering, saving and restoring scroll state, and vertical and horizontal scrolling, should behave exactly as they do now.

Today `rememberScrollState` opens a replace group, uses `v.z1.i` as the saver, and caches an init lambda keyed on `composer.changed(0)`. It then passes everything to `f0_2.j` with flag 4 and casts the result to `v.z1`. `verticalScrollModifier` and `horizontalScrollModifier` take a `v.z1`, build a modifier with `f0.a_2(true|false, state, 2)`, and chain it through `a.a_2.s`. What is wrong is that the name says nothing: the object is used as a scroll state everywhere, but its type does not say so. Parameters such as `focusRequester` or `disposableTask` in other classes make this worse. The intent is unclear from those names, so I only change their types, not their names.

I replace every reference with `androidx.compose.foundation.ScrollState`, and `v.z1.i` with `ScrollState.Saver`. I leave the group keys, the `changed` flags and the call shapes untouched, so composition behaviour stays identical. I prefer this to a typealias or import alias. An alias would keep the opaque name alive and push the confusion onto every reader.

The same change has to reach the callers. `PlaybackState` builds `ScrollState(0)`, and `VisibleRange`, `PageSelector`, `SettingsContent`, `DispatchAction`, `CategoryPagingCoroutine`, `pollLoop` and `CardDetailsContent` all store or forward the state. `ScopedAction` reads `.a.h()` off the cast value, and I still need to check that this member access resolves against `ScrollState`. For tests, I want scroll position to survive a save/restore round-trip through the saver. I also want the vertical and horizontal modifiers to keep their orientation.